When sending the weather-report request SMS fails, the loading indicator keeps spinning forever; it only stops on success. It should stop whenever sending ends, whether it succeeds, fails with an SMS error, or throws, so the screen is not left stuck looking busy.

Today the sent-status BroadcastReceiver calls stop_loading() only in the Activity.RESULT_OK branch. The error branches, such as SmsManager.RESULT_ERROR_GENERIC_FAILURE, only show a Toast. The catch block around the send does the same, so any failure leaves the spinner running. The receiver is also never unregistered. Each send probably registers a fresh one, and those would pile up and keep firing on later results.

Putting stop_loading() into every case would work, but it repeats itself and is easy to miss when a case is added. Since each message gets exactly one sent result, I'll unregister the receiver with unregisterReceiver(this) and call stop_loading() once at the top of onReceive, before the switch. The catch block also calls stop_loading(), because there the send never started and no broadcast will arrive. I still need to check whether a delivery receiver is registered too and whether it needs the same cleanup. A test should check that the spinner stops on success, on each error code, and when an exception is thrown. It should also check that a second send does not trigger the old receiver.